The order service's security configuration never takes effect. The class carries its HTTP rules in a protected configure(HttpSecurity) method, but nothing calls it, so Spring Security falls back to its defaults. The JWT filter, CORS, session policy and entry point need to apply again. That lets the service, and the promotion service set up the same way, start and behave as intended, including under the new Spring Boot integration tests.

OrderSecurityConfig is a plain @Configuration with @EnableWebSecurity. Its configure(HttpSecurity) method has the shape of the old WebSecurityConfigurerAdapter override, but the class extends nothing that would invoke it, and no bean exposes the result. So the session policy, the JwtAuthenticationEntryPoint, the token filter placed relative to UsernamePasswordAuthenticationFilter, and CorsFilter are probably never registered. Under the component-based model, the framework only picks up SecurityFilterChain beans.

One option is to inline the body of configure into a new bean method. I'd rather keep configure as it is and add a small @Bean method that takes the injected HttpSecurity, calls configure(http) and returns http.build(). That keeps the change small and leaves the rules easy to review. PromotionSecurityConfig has the same shape and needs the same bean. A test should boot the application context and check that the chain is registered. The SpringBootTest for CeragemMileageClientService can start only if this wiring resolves.